In the message detail screen, the branch that builds the text for call-record messages (kind 3) keeps the whole sentence in a variable called `name`. That name is wrong, because the variable holds the full sentence and not just a person's name, which makes the code easy to misread next to `nickName` and the summary's name. The variable should be renamed so it says what it holds. What appears on screen must stay exactly as it is.

For kind 3, the code parses the summary into MessageCenterDetialSummary2. It builds a sentence from `nickName`, the summary's name, or its phone if the name is empty, plus a direction-specific ending that depends on whether getKind() equals "IN". The result goes into tvContent. The local holding all this is called `name`, yet right beside it are getName() and `nickName`. A reader could easily think `name` is the contact's name. I'll rename it to `content`, which matches tvContent and describes a full message body.

This is a rename inside one method, so behaviour should not change. Every string literal, the order of the concatenations, the empty-string check on getName(), and both "IN" comparisons stay exactly as they are. The only risk is missing an occurrence, and the compiler would catch that. Other refactors, such as a StringBuilder or one ternary per piece, would touch more code than this needs. If this screen has a test, it should check that the text is identical for IN and outgoing calls, with an empty name and with a non-empty name. The neighbouring tidy-up in the scan activity is a separate cleanup.